The FTP adapter mishandles several failure paths. When creating a uniquely named remote directory fails on every attempt, the method quietly returns a name for a directory that does not exist. The rename-wait loop crashes when no progress reporter is supplied. When login, transfer-type setup or the initial directory change fails after the socket connects, or when the directory creation in the server-bug workaround throws, the connection is left open. Failures should surface clearly, and connections should always be closed, even when setup goes wrong.

SetFtpDirectory retries by calling itself with index + 1 while index is below 500. Once it passes that bound, the exception is swallowed and tempName comes back as though the directory had been created. Callers then work against a path that does not exist and fail later with a confusing error. I'll add an else branch that throws an IllegalStateException naming tempName and carrying the cause. That way callers get one clear failure at the point where things actually went wrong, and I leave the retry count alone.

In the rename wait loop, progress.setMessage is called without checking progress, so a caller that passes no reporter gets a NullPointerException. That happens inside a try whose catch probably skips the delay, which means the server never gets its wait. A plain null check fixes this and leaves the join-based delay untouched.

There are two connection leaks. In FixFTPServerBug, disconnect runs only if makeDirectory succeeds, so I'll move it into a finally block and leave the outer catch that logs as it is. In createConnection, connect succeeds, but a later login, setTransferType or changeDirectory failure leaves result connected and unreachable. I'll wrap those calls and disconnect on failure, ignoring any error from disconnect itself so the original exception is the one rethrown. I still need to confirm the method's signature declares Exception so the rethrow compiles. Tests should cover: SetFtpDirectory throws after the retry limit, a null progress reporter doesn't crash the wait loop, and a fake adapter whose login or makeDirectory fails still gets disconnect called.